Several Robolectric tests each build their own ffmpeg command to make the fake capture input (an H.264 + AAC MPEG-TS) and then point the `vivacap.ts` property at it. The copies have drifted apart in flags, in timeouts and in how failure is checked. Tests should get that input one consistent way, with ffmpeg failures always caught.

In StreamWebsiteTest, twitchAndUstreamHandTheBoxTheirServers runs its own ffmpeg ProcessBuilder. It makes a 2-second 1280x720 testsrc with a sine tone at 48 kHz, 2 channels, encoded as libx264/aac into in.ts under tmp.getRoot(). It waits up to 120 seconds and sets vivacap.ts to that file. It only asserts that waitFor returned in time and never checks the exit code, so a failed encode would pass unnoticed and the app would then read a missing or truncated file. Hs602Test, AspectRatioTest and PlayTest.launchWithTs each do almost the same thing with slightly different flags (-g, -preset, -nostdin, -y). The one real variable across them is the frame size and the duration.

I'll put a single static helper on AppStart, which every test already imports for launch(). It takes the directory, the size and the seconds, runs PlayTest's fuller flag set, asserts a zero exit code and sets vivacap.ts itself. This test then calls it with "1280x720" and 2, and the File and TimeUnit imports go. The test still sets vivacap.hs602 and CommonData.sSearchHS602 on its own. Its input gains the -g 30 / ultrafast settings, and I'd expect those to be harmless for a streaming-setup test. One trade-off is that the helper waits with no timeout, where this test used to give up at 120 seconds. For a 2-second clip that should be acceptable.